Table creation in the track table, and in the other schema classes, runs its CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements through an EntityStore method named for deleting rows. The code reads as if it deletes data. Schema setup should go through a plainly named SQL-execution call so readers know what it does.

Right now `createTables` in TrackTable passes its DDL array to `entityStore.deleteWhere`: the CREATE TABLE for track, then AddGeometryColumn, then CreateSpatialIndex. The comment above says they must run in that order. Anyone reading it would think rows are being removed. EntityStore also offers `executeSql`, which takes the same string array, so I'll call that and keep the statements and their order exactly as they are. I won't add a new wrapper, since `executeSql` already names the intent.

The same misuse appears in PatrolCheckpointTable, PatrolMediaTable, SpatialReferenceSystemTable, DataDictionaryPointTable and ShapePolylineTable, so they all change together. In the same sweep the entity schemas replace `checkType` with `castTo`, and the duplicate map aliases in AbstractEntitySchema go away. Any other callers of the removed names still need a look. A test should create the track table on a fresh store and confirm the table, the the_geom column and its spatial index all exist.